The UI test helpers let tests read and tap views that a real user could not see. A sidebar row can be found and clicked while the drawer is still closed or only partly slid out. Text and view lookups also match views inside hidden or gone parents, such as a screen that has been popped off the back stack. Because of this, tests pass on states that a device would never show. The helpers should act like a person: open the sidebar fully before using its rows, let it close after a tap, and match only views that are actually shown.

Right now `openSidebar` calls `openMenu()` and then clicks the row returned by `sidebarRow`. It never checks that the DrawerLayout actually slid open, and it never waits for the drawer to close again. `sidebarRow` only scans `rv_main_drawer` for the title, so any other caller reads rows from a drawer that may be closed. DrawerLayout moves its drawer in `computeScroll`, which normally runs when a frame is drawn. The test host draws no frames, so `isDrawerOpen` probably never turns true by itself. The two `find` overloads walk the whole tree without checking `isShown()`, so a view under an invisible or detached-but-still-referenced parent still counts as found.

My fix is to move the `openMenu()` call into `sidebarRow`, so every use of a row goes through an open sidebar. I'll add a small private helper that waits with `Launcher.await` until `isDrawerOpen` matches the wanted state, calling `computeScroll()` on each poll to stand in for the missing frames. `openSidebar` then waits for the drawer to close after the click, before looking for the new top fragment. I considered reading the drawer's position directly or skipping the animation, but that would hide real behaviour. Driving `computeScroll` keeps DrawerLayout's own logic in charge.

For `find`, I'll return null early when the view is not shown. Since `isShown()` checks the ancestors too, a hidden subtree drops out completely. This changes what existing callers see. PhotoAlbumsTest looks up the GridView once, right away. The grid may not be shown yet, so the lookup has to move inside the await. GroupChatTest searched the view of a fragment it had just left with back. It now has to take the view of the new top fragment, NewConversationFragment, and wait for "Ida" before checking that "Hal" is gone. The Chatting and WebSocketHelperTest badge helpers should go through `Users.sidebarRow` instead of walking the RecyclerView themselves. Chatting's `badge` then needs a `MainActivity` parameter instead of an `Activity`.

The tests should pin down that a sidebar tap only happens on an open drawer and leaves the drawer closed. They should also check that lookups ignore hidden screens, so a removed member is checked on the screen the user actually sees.